Choosing a profile picture in Settings is fragile in three cases. If the user backs out of the picker, the app still runs the load path. If the picker returns OK with an empty intent, the app still tries to use the missing image. If the activity is recreated, for example on rotation, while the picker is open, the returned result reaches a fragment that has no picture to work with. In each case the app should keep the current picture and stay stable. The hidden picker fragment should go away without side effects.

Right now the picker fragment's onActivityResult never looks at resultCode. It starts from the default bitmap and calls savePhoto whenever data is non-null, even if data.data is null. It then asks MediaStore for a bitmap from whatever pictureURI holds and resizes it. A cancel or an empty OK therefore goes down the full load path, and a null bitmap from getBitmap would flow into resize. Worse, when the activity is recreated, the system restores the fragment on its own. Its lateinit picture was never set, so touching it probably throws.

I am adding one guard at the top: if the result is not RESULT_OK, or picture is not initialized, just call remove() and return. I considered saving enough state to rebuild picture in the restored fragment. But that fragment also has no callback to hand a bitmap to, so detaching is the honest outcome. For the OK path, I only call savePhoto when data?.data is non-null, and I fall back to the default bitmap if getBitmap returns null. The same theme runs through related spots in Picture. A failed download keeps the old URI. An undecodable file yields defaultBitmap. resize no longer recycles its input when createBitmap hands that same bitmap back. The copy in savePhoto closes both streams with use.

The tests need to pin this behaviour down. In the existing picture test, a cancel leaves the drawable created from R.mipmap.ic_launcher. An empty OK intent is then tolerated, and the real file still gets copied and shown afterward. A new test clicks the picture, takes the chooser intent, and recreates the activity through ActivityController. It then delivers an OK result, deliberately pointing at a file that may not exist, and asserts that no fragment tagged "futa" remains. That shows the restored fragment detached itself instead of touching the file.